The welcome screen side bar ignores selection changes made by the caller once the list has set its own model. Navigation requests (such as jumping to a newly connected host) and fallbacks (such as after the selected host is deleted) do not move the highlight, so the visible selection no longer matches the actual one. The highlight should always follow the caller's selection.

Today SideBar builds the ListModel by taking each selection field from listState first and using the caller's selection.value only when listState or that field is null. That works only for the initial render. As soon as the list writes its model back through the setter, listState is non-null. From then on the side bar keeps showing whatever the list last reported, even after the caller changes the selection. So SelectSideBarItem after a new connection, or the fallback after the selected host is deleted, leaves the old or a stale item highlighted.

I'll flip the precedence so selection.value wins and listState is used only while the caller's selection is null. I'm not trying to sync the two sources separately, because the caller already holds the real selection. The risk is that the caller's selection changes before the target item exists in the list. The NewConnection saga probably needs to wait for the host's welcome-screen item entity before selecting it, or the selection falls back to the first item. Tests should check that deleting the selected host moves the highlight to "Workspaces", and that connecting a host shows it without a manual click.